The data-binding classes take their click callbacks through several separate single-method action types, such as IntAction and UnitAction, that live in different packages. Their click-handler and listener interfaces are also split across packages. Kotlin callers cannot pass a plain lambda and have to adapt it first. The rating screen's continue callback should take the rating bar's value as a float, not an int-style action. The goal is for every binding to accept standard Kotlin function types and to share one listener package.

Today FeedbackRatingBinding implements ClickHandler from app.sidemenu.callbacks and uses ClickListener from app.ui.listeners. It stores its continue callback as an IntAction from the callbacks package. setVariable casts id 118 to IntAction, and _internalCallbackOnClick reads onContinueClick at click time. Clicking does nothing if the callback is null or the rating bar is absent. The abstract RatingBinding declares the same setter with a different IntAction, from app.functions. MobileLoginBinding, LoginRegisterBinding2 and InputFormBinding each import their own IntAction, and MobileLoginBinding and InputFormBinding also import their own UnitAction. I am moving every binding to kotlin.jvm.functions, using Function0<Unit> for no-argument actions and Function1 for the others. Here that is Function1<Float, Unit>, because a rating is a float. I am not merging the wrapper types into one shared interface, because Kotlin lambdas already compile to Function0 and Function1, so the bridging goes away. The binding now implements ClickCallback from app.listeners and imports ClickListener from that same package.

The subclass and RatingBinding have to change together so the override still matches. Every caller of setOnContinueClick must now pass a lambda that takes a Float. The RatingBinding comment says the callback "receives an int", which is probably stale now and needs a look. Generic types are erased at runtime, so the cast in setVariable only checks for Function1. A lambda with the wrong argument type would fail only when the chip is clicked. A test should pin down four things. Passing a Function1 through setVariable(118, …) and clicking the chip must call it once with the rating bar's current value. A null callback or missing rating bar must do nothing. A non-function variable must throw ClassCastException. Any other id must return false.